Several classes in the codebase carry numbered names such as CountDownTimer2 that say nothing about what they do. The per-second countdown timer used by the SMS verification flow should get a name that describes its behaviour, so readers don't have to open it to understand it.

SmsPresenterImpl implements CountDownTimer2.TimerCallback, holds a CountDownTimer2 field, and on start stops any existing timer and builds a new one with 60 seconds. That class wraps Android's CountDownTimer so it calls back once per second with a second count, which is what its own comment already says. The "2" suffix only tells you it is a variant of the framework class, not how it differs. It is being renamed alongside other numbered classes such as GsonConverterFactory2 and Message2.

I'm doing a plain rename rather than folding the logic into the presenter, so other users of the timer probably keep working. In this presenter I update the import, the implemented interface, the field type and the constructor call. Behaviour stays the same: still 60 seconds, still the same callback. Any other file that references the old name still needs a look. A compile is the main check, plus confirming the SMS countdown still ticks down from 60.